The getters on CallRecord have names that don't match the columns they return. getCallerName returns the voice path, getCallType returns the ring time, getAvatar returns the flashlight setting, and so on. Anyone reading the database helper, the call service or the list adapter has to check the comments to know what a value really is. The getters should be named after the columns they read, so calling code can be read without a lookup table.

Today twelve getters on CallRecord return a field that their name doesn't describe. Only the one-line comments name the real column. The class comment even says the names follow how callers read them. The callers prove that wrong: CallDatabaseHelper writes getAvatar into "flashlight" and getMessage into "sound".

One option is to leave the names alone and expand the comments. That doesn't fix the call sites, which is where the confusion lives. I'll rename each getter after its column: getVoicePath, getRingtonePath, getFakeId, getRingTime, getTalkTime, getSound, getVibrate, getRingFreq, getFlashlight, getHomescreen, getMediaSoundFreq and getWeekOfDay. I'll also rewrite the class comment to say each getter's comment names its column.

The field types stay as they are, so this is a pure rename and stored values must not change. Every caller has to follow: the values.put block in CallDatabaseHelper, the reads in CallService, and CallListAdapter. The adapter's local fields also carry the misleading names, for example ringtoneUri holding the photo URI and extraTime. They should be renamed in the same pass, after checking how each one is used later in the adapter. RecentAndSettingsTest asserts 20 through getCallType and needs to use getRingTime instead. That test should keep pinning the ringtime value after a save and reload. I'll search the project for any other callers of the old names.